When the head-photo upload on the profile edit screen fails, for example because there is no connection, the screen should stay usable. Saving should then ask the user to upload a head photo rather than misbehave. Tests need a way to make an upload fail with a chosen error.

Today the test support can only answer a pending request with a message-less timeout. The call for that is failWithoutMessage: it finds the first uncanceled request in TestMyApplication.pending whose URL contains the given part, cancels it, and hands a fresh TimeoutError to its error listener. A test of a failed photo upload should use a realistic error, a NoConnectionError carrying an IOException. The code that handles the failure shows volleyError.getMessage() in a toast, so the message the error carries matters.

I'm adding a general fail(part, error) and letting failWithoutMessage delegate to it with a TimeoutError, so existing callers keep working as before. The new test signs in, picks and crops a photo, fails the "/image?" request with NoConnectionError, then submits. It should pin down that submitting shows "请上传头像" and the screen stays usable. The CommonHttp error handlers now send null instead of an empty list, so the edit activity's handling of a null result probably needs a look.